This activity base, like several other activity bases in the project, refers to Hilt's component manager, saved-state holder, view-model factory helper and component-holder interface through single-letter names whose meaning is unclear. The code is hard to read and review, and it depends on names that do not match the types the Hilt library exposes. I want it to use the proper Hilt types and calls while keeping the same behaviour: lazy creation of one manager, injection-aware view models, and setting and releasing the saved-state extras. The same should apply to the sibling activity bases.

Today `Hilt_PaymentOtherOptionActivity` implements an interface named `dagger.hilt.internal.b`. It holds a volatile `managers.a` and a `managers.f` holder, and it wraps the default factory with `lifecycle.a.a`. In `onCreate` it returns early unless the application is an instance of `b`. Otherwise it fetches the holder with `componentManager().b()`, and if `holder.a()` is true it writes `getDefaultViewModelCreationExtras()` straight into the holder's public field `a`. `onDestroy` sets that field to null when the holder is not null. The logic is sound, but nobody can tell from the names what `a()` tests or what `b()` returns.

The cause is that every Hilt type and member is referenced by an opaque name, and the holder's state is changed by writing a bare field. I will switch to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. I will use the holder's own methods: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Going through `setExtras` and `clear` rather than assigning a field leaves the holder in charge of its own state. `clear()` probably does more than null the extras, so I need to confirm it is the right call at destroy time.

I could keep the short names and add comments, but that leaves the code tied to names that do not match the library and does nothing for the other bases. I will keep the structure as it is. Double-checked locking on the volatile field under `componentLock` still guarantees a single manager. The early return in `onCreate` and the null check in `onDestroy` stay. The `instanceof` check is against the raw `GeneratedComponentManager` type, which is fine for a runtime test.

There are two edge cases. When the application is not a component holder, `savedStateHandleHolder` stays null, and `onDestroy` must still skip it without throwing. When the holder is not invalid, the extras must not be overwritten. `InjectableAppCompatActivity`, `Hilt_HomeActivity` (whose field is `extrasManager`) and `HiltInjectedSignUpActivity` repeat the same pattern and need the same renames, including the `onDestroy` path where it exists. Other activity or fragment bases, and the injection listeners they register, still need a look so that nothing keeps calling the old names.

A test should check three things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, under a non-Hilt application `onCreate` leaves the holder null and `onDestroy` completes. Third, under a Hilt application `onCreate` obtains the holder and sets the creation extras only when `isInvalid()` is true, and `onDestroy` clears them. It should also confirm that `getDefaultViewModelProviderFactory` still falls back to the superclass factory for view models that Hilt does not inject.